When the user presses the validate button on the Wacom tablet and building the signature image fails, the error is reported and the tablet is disconnected, but the flow still carries on as though it had succeeded and shows the advice screen on a tablet that has already been released. After a failure, validation should stop. The error report should be the only outcome.

Right now the validate-click handler calls `recoverSignInfo()` whenever `penData` has more than one point. That method catches any exception from `buildSignImage` and the steps after it. In that case it logs the error, calls `disconnectTablet()`, sets the error message on `tabletManager` and calls `comunicarFinalizacion()`. The caller has no way to know any of this happened. It goes on to set `isFistTime` and call `loadAdviceScreen(true)`, and whatever follows, against a disconnected device, after finalization has already been signalled.

The fix is to have `recoverSignInfo()` return a boolean: true at the end of the try block, false in the catch. The handler then only continues when both the point count check and recovery succeed. I'm choosing this over rethrowing because the catch block already reports the failure completely, and the caller has nothing to add. Any other callers of `recoverSignInfo()` probably need a look. The few-points path is unchanged: the click is ignored and the screen stays open. A test should simulate a failure in building the image and assert that the advice screen is not loaded and that finalization is communicated once. The success path should still load the advice screen.